ReWordLayoutFactory builds views through a custom ViewFactory. That means views are not created the way the AppCompat delegate would create them, and the parent view never reaches view creation. Inflation should go through the activity's AppCompat delegate. Transformed views should keep AppCompat styling and behaviour, and the parent should be taken into account.

Today the factory holds a nullable inflation.ViewFactory. In onCreateView it calls viewFactory?.create(name, context, attrs) and drops the parent argument it receives. When that returns null, it falls back to the LayoutInflater, using an "android.view." prefix for names without a package. I want the first attempt to go to AppCompatDelegate.createView(parent, name, context, attrs) instead. That way framework widgets come back as their AppCompat equivalents and the delegate can use the parent. I am changing the constructor type rather than adapting the old ViewFactory, because the delegate already does this job and takes the parent directly. The field stays nullable, so a missing delegate still falls through to the inflater path.

Whoever constructs ReWordLayoutFactory now has to pass a delegate, probably the activity's getDelegate(). Those call sites still need a look. The related resource classes are moving to ResourceStringProvider and resdata.DataProvider at the same time. A test should check that a bare tag like TextView yields the AppCompat subclass when a delegate is present. It should also check that with a null delegate the inflater fallback still produces a view.